The ad gate activities that sit between screens, such as the one that opens the ctg screen from the main screen, build their navigation intents with fully package-qualified class names. This is noisy and ties every call to one package string. Each gate should refer to its target screen by its simple class name and keep navigating exactly as it does today.

Ads_Main_To_Ctg opens ctg from three places. One is the branch in the loaded callback where mInterstitialAd.isLoaded() is false. The others are onAdFailedToLoad and onAdClosed. Each builds an Intent with com.lanlevio.GeeNewbanglajalsa.ctg.class, then calls startActivity, dismisses the progress dialog and calls finish. Nothing is wrong with how it behaves. The fully qualified name is just clutter repeated three times. The same pattern is repeated in the sibling gates for hot3, love4, page9, action1, romantic5 and romantic6, so I'm treating them together for consistency.

I'll replace each qualified reference with the bare ctg.class. That only resolves if ctg lives in the same package as this activity or is imported. The gate probably sits in com.lanlevio.GeeNewbanglajalsa, but I still need to check its package declaration before relying on it. I'd rather write the simple name than add an import that could collide. The start, dismiss and finish order stays as it is in all three paths. A compile of the project is the real check here. A quick manual run through each path, ad loaded, failed and closed, should confirm ctg still opens and the gate leaves the back stack.